The twin-gun homing enemy refers to its sounds and animations through AnimationIds entries with opaque two-letter names (hD, eG, eE, eF, hG). Reading the code, nobody can tell which asset plays at launch, which animation gets which bone scale, or which sound plays on landing. These references should read by meaning, and the class should behave exactly as it does now.

At construction, TwinGunHomingEnemy sets chasing, resumes sound hD, logs, and starts animation eG looping. In update, while RocketLauncherBoss.active, it scales taleBone to 1.5 when the current set is eE and to 1.7 when it is eF. playLandSound resumes hG. Neighbouring classes are moving the same ids to descriptive names. HomingEnemy and FallingEnemy already play hG on landing as missileImpactSound, so this class must use that same name, not invent its own. Otherwise the shared impact sound would look like two different assets. For the rest I use twinGunLaunchSound, twinGunMissileAnim, twinGunMissileAAnim and twinGunMissileBAnim.

The constant values do not change. Only the identifiers change, so behaviour should be identical. The comment above the bone-scale branch names the animations, so it needs the new names too, or it will describe identifiers that no longer exist. The renamed constants have to exist in AnimationIds, and any other users of the old names have to move over with them. I still need to check every remaining reference across the project. A test could pin that each new constant equals the old numeric value, and that taleBone still gets 1.5 and 1.7 only while the boss is active.